The dependency wiring in the activity component wraps its providers in a caching provider class with the opaque name `fr1`. Every injector, including login, splash, language selection, previews, the Facebook register page and the superlikes fragment, checks for, builds and calls this class. Its comments then have to keep explaining what "fr1" is. Readers cannot tell from the name that it is the single-instance, double-checked caching wrapper. I want that class to have a descriptive name everywhere it is used, with the comments to match, so the wiring can be read and reviewed. Runtime behaviour must not change.

Today each injector constructor follows the same pattern. It builds a provider, reads the static field `fr1.c` so that the caching class is initialized, and then wraps the provider in `new fr1(...)` unless an `instanceof fr1` check shows it is already wrapped. In a few places it calls `fr1.a(...)` on an unwrapped provider instead. Examples are `taskProvider` from `loginActivity` and `activity` from `splashActivity` or `selectLanguageActivity`. The comments then explain those calls by repeating the name. The code works, but nothing in `fr1` tells a reader that it is the memoizing wrapper. That makes comments such as "keeps an fr1 from being wrapped in a second fr1" harder to follow than they should be.

I plan to rename the class to `DoubleCheck`, which describes what it does: it caches one instance behind a double-checked get. Every reference moves to the new name. That covers the static read of `c`, the `instanceof` guards, the constructor calls, the static helper `a`, and the generic construction `new DoubleCheck<>(appModule::provideX)` in the other component. Comments that name the class change with it.

The obvious alternative is to add a subclass or a thin alias called `DoubleCheck` and leave `fr1` in place. I am rejecting it because of the `instanceof` guards. If some sites create `DoubleCheck` while others still test `instanceof fr1`, or the reverse, one guard misses an already-wrapped provider. That provider then gets wrapped a second time, which adds indirection and, if the wrappers differ, may break the one-instance guarantee. Java has no type alias, so the only consistent option is one class under one name, referenced the same way everywhere. Adding a comment on `fr1` and keeping the name would also miss the point, because the name appears at dozens of call sites.

The rename touches every file that references the class. That includes the preview, list-data, con-choice and FB-register injectors, the superlikes fragment injector, and the app-level component that builds `appHelper`, `networkManager`, `chatDatabase` and similar fields. Any missed reference fails to compile, so the compiler does most of the checking. I still need to look for references the compiler would not catch, such as reflection, keep rules or string names, and update them too. I am leaving `bs1` and `hr1` alone for now. Their names are also unclear, but renaming them is a separate step and widening this one would make it harder to review.

The edge cases are about preserving behaviour that the comments describe. The unchecked generic casts through raw `bs1` must stay as they are, so a presenter of the wrong type still fails with `ClassCastException` in `inject` rather than at construction. The ordering must also hold: `registerPage`, `loginActivity` and `splashActivity` keep the unwrapped `hr1` provider, and `activity` gets the wrapped or `a`-derived one. The superlikes items field must still be assigned before the adapter factory reads it. A rename does not reorder anything, but I will check that no statement moves while I edit the surrounding comments.

A test should pin down the wrapping contract under the new name. Wrapping a plain provider yields a `DoubleCheck` whose `get` returns the same instance on repeated calls. Wrapping something that is already a `DoubleCheck` through the guard returns that object and not a new wrapper. Building the login, splash and language injectors should then produce providers that are `DoubleCheck` instances, and injecting should assign the same presenter each time within one injector.